When a wallet's private key is exported, a key whose hex form starts with two or more zero digits is shown, and copied, with too few digits. Only a single missing leading zero is fixed today. Every exported key should appear as the full 64 hex digits after "0x".

Right now the export dialog turns the private key into hex with Numeric.toHexStringWithPrefix, which drops leading zeros. The code only checks for keys.length() == 65, meaning exactly one missing digit, and then puts "0x0" in front. A key with two or more leading zero nibbles gives a shorter string, so it goes to the else branch and cofim2 shows the truncated value. The copy action probably reads that same text, and the test says the key is "shown and copied", so both are wrong for such keys.

I'll widen the condition to keys.length() < 66. Then I'll left-pad the part after "0x" to 64 characters with String.format("%64s", ...) and replace the spaces with '0'. This covers any number of missing zeros and keeps the current branch layout. A full-length key still goes through the else branch unchanged. The existing test should move to a key that starts with "0x00", so it checks that both leading zeros survive in what is shown and in what is copied.